The course evaluation model no longer compiles. The shared API response callback base now declares its hooks as `success`/`failure`, and the commit listener's failure method is spelled `onCommitFaild`. Evaluation submissions must again build and report success or failure to the listener.

Right now `CourseEvaluateImpl` subscribes to `commitCourseEvaluate` with an anonymous `ApiResponse<PractiseSuccInfo>`. That object overrides `onSuccess` and `onFailure`, and it calls `onCommitListener.onCommitFailed` both from the failure callback and from the generic `Throwable` catch. The callback base class probably now declares abstract `success`/`failure` instead, so the overrides match nothing. The listener interface names its failure method `onCommitFaild`. Because of both mismatches, this file breaks the build.

The fix is to rename the two overrides and point both failure paths at `onCommitFaild`. I'm keeping the fixed message "网络连接失败，请稍候重试" and the empty `bb` catch as they are. I won't add a compatibility alias in `ApiResponse`, because other models are being moved to `success`/`failure` the same way. A test should check that an API error and a thrown exception other than `bb` each end in exactly one `onCommitFaild` call with that message, and that a successful response passes its data to `onCommitSucc`.